The licence (plate) presenter's submit and unbind calls name their second and third arguments engineNo and frameNo. What actually gets sent is the plate colour type and the normal vehicle type. Callers are misled about what to pass, so the names should match the real values and the model.

Today LicenceManagerPresenter.onSubmit and onUnbind each take carNo, engineNo and frameNo and forward them unchanged, in the same order, to the model. The model's own parameters are being renamed to carNo, colorType and carNormalType for both calls, which reflects what the API expects. That leaves the presenter as the one layer still using the old engine and frame names. Because the strings are passed strictly by position, I only rename the presenter parameters to colorType and carNormalType. This keeps the runtime behaviour the same. Reordering the arguments or wrapping them in a new type would go further than the problem needs and would touch every caller.

The doc comment above onSubmit still lists carNo, engineNo and frameNo. It needs a look so it doesn't contradict the new names. The activities that call these methods also need checking, to confirm they pass the colour first and the vehicle type second. A test should pin down that both presenter methods forward all three values to the model unchanged and in order.